When a server is added by hand with "Detect the port automatically" ticked and the port left blank, the default port for the chosen SSL setting should be saved. It should also survive later edits such as renaming, instead of being saved blank.

In the auto-port branch of EditServer, the port is chosen by comparing `mPortSimple.getText()` with `""`. The intent is to fall back to SSLON or SSLOFF when the field is blank. But `getText()` returns an Editable, not a String, so `equals("")` is always false. The ternary therefore always takes the `String.valueOf(mPortSimple.getText())` branch, and a blank field is stored as an empty port. Converting with `toString()` before comparing restores the intended fallback in both the SSL and non-SSL branches. I could use `TextUtils.isEmpty` or a length check instead, but `toString().equals("")` keeps the existing shape and is the smallest fix. A field holding only whitespace still counts as non-empty and is not handled here.

Alongside this, QCL_Server's system and web ports should start as "-1" until they are known, rather than "". The test driver's `fillServer` has to untick the auto-port checkbox before typing an explicit port, because that checkbox locks the field. It also needs to open the advanced settings when only a port is given. The test should add a server by hand with auto port and no port, then reopen it for editing. It should check that the port field reads "8080", rename the server, save, and check that the saved name is the new one and the saved port is still "8080".